Parsing the downloaded camera parameters JSON in CameraParamsFileListener needs the application context from a separate base-camera module and a wrapper request object. The listener should just hand the camera key, JSON string and callback to the parser, so this code no longer depends on that module's global context.

Right now, once the JSON string is ready, the listener calls CameraProtoValueParser.initCameraParams. It passes CameraModule.getApplicationContext() along with a CameraParamsRequest that bundles cameraKey, jsonStr and a SupportConfigParserCallback built around this listener. That means the listener imports CameraModule from com.melsatra.insta360.basecamera only to fetch a global context. It also has to wrap three values in a request object the parser immediately unpacks. I want the call to take the key, the string and the callback directly, with no context. That lets the import go away.

The parser entry point moves to CameraParamsParser, which has its own result interface, CameraParamsParserCallback, with onSuccess and onFailed(String). So SupportConfigParserCallback probably has to implement that interface, and that class needs a look. Any other callers of the old parser or CameraParamsRequest need checking too. A test should feed a known JSON string and key and check that success and failure are each routed back through this listener.